Tapping a row in the push message list is still handled by the activity itself rather than by the dedicated item-click listener it already exposes, so the list and that listener disagree. Message taps should go through the activity's public listener, like the other list screens.

Right now the screen builds a PushMessageAdapter, attaches it to listpushview, and registers the activity itself as the item-click, scroll, long-click and touch listener. It also keeps a public itemClickListener field built from MessageItemClickListener, but nothing registers that field on the list, so it never sees a tap. The other list screens in this work (DeviceStatusActivity, TerminalSetActivity and others) hold their click handling in an itemClickListener field and pass that to setOnItemClickListener. I want this screen to do the same.

So I register itemClickListener on the list and build that field from ItemClickListener instead of MessageItemClickListener. That class probably needs a check: it should handle message taps against visibleMessages, including positions beyond the list. Scroll, long-click and touch stay with the activity. Any onItemClick left in the activity stops being called and probably needs a look. A test should check that tapping a message runs the new listener and that long-press still works.